The wallet screen crashes when a server response is empty, malformed or not valid JSON. This happens in the generic message callback, the account balance fetch and the withdrawal result. Each of these should quietly do nothing on an unparseable reply instead of crashing the app.

In WalletPresenter, three callbacks check the raw json string first and return early if that check fails. They then pass it to JsonUtils.fromJson and use the result directly: baseModel.getMsg() for the toast, showAccountBalance(accountBalanceInfo), and withDrawInfo.getCode(). If fromJson returns null, probably because of a parse failure or a literal "null" body, the first and third callbacks throw a NullPointerException. The balance path hands null to the view, which will probably fail there instead.

I'm adding a null check right after each parse and returning early, the same way the existing guard on the json string returns. I considered making fromJson throw or return a default object, but other callers may rely on its current behaviour, so a local guard carries less risk. A test should feed each callback a body that fails to parse and check that no toast, balance update or withdrawal handling runs, and that nothing throws.